Several download managers, listeners and utility classes in the codebase have numbered names such as DownloadManager2, DownloadManager3, DownloadManager4, FileUtil2 and DownloadListener2. The numbers say nothing about what each class does, so readers cannot tell which downloader or helper to use. Each of these classes should get a name that says what it is for, and every caller should be updated to match, with no change in behaviour.

In this class, getStaticImageDir builds a path under FileUtil.getRootDir() and resolves it through FileUtil2.getAbsolutePath. The pause loop and the start loop both go through DownloadManager2, either its getInstance().pause(url) or its Builder with url, save path, file name and listener. The logic is fine. The names are the problem: FileUtil2 sits next to FileUtil, and DownloadManager2 sits next to DownloadManager3 and DownloadManager4, which seem to be a queue-based downloader and a proxy-cache downloader. So I'll rename by role: FileUtil2 becomes ImageFileUtil, since its callers use it for image type, extension and save paths, and DownloadManager2 becomes FileDownloadManager. I'm renaming rather than merging classes, because merging would risk changing behaviour.

This file only needs its references switched. Every other caller of these classes has to be switched too, or the build breaks. That covers the update, plugin, web view, share and slide-view code, along with the related listener and task classes. Reflection or string-based lookups of the old names still need a check. There is no new logic to test, so a clean compile plus one image-resource download and one pause is enough to show nothing has changed.